The plugin's commands misbehave in two ways. Running one from the console casts the sender to Player, which probably throws an error instead of giving a clear message. And /home with no saved home silently teleports the player to 0, 0, 0 in their current world. Console senders should get a readable refusal, and players without a home should be told to set one first.

Right now onCommand casts sender to Player at the very top, before any command is looked at. A console sender therefore probably fails at that cast. The /home branch reads the x, y and z keys under "Home: " plus the player name, and the existing comment admits that getInt returns 0 for each missing axis. So a player who never used /sethome lands at the world origin. I will guard the cast with an instanceof check that replies in red and returns true. For /home I will check that the config contains the player's home section before reading the coordinates, and tell the player to use /sethome if it is missing. Checking for the section is cleaner than treating 0, 0, 0 as a sentinel, because a home really can sit at those coordinates.

The method also ends with return false. Bukkit probably reacts to that by echoing the command's usage line even after the command has run. Every path in this method already sends its own feedback, so the final return should be true. Tests should check the console refusal text, for example for /heal alex, and the /home message before any /sethome. The godmode listener is also being adjusted so that it only handles damage events that nothing has cancelled yet.